Setting a password, resetting one with an SMS code, and logging in through QQ or WeChat all send their parameters, such as the new password, in the request address. The client's HTTP log prints that address, so the values show up in the logs. They should travel in the request body.

In UserImpl, the QQ/WeChat login and the SET_PASSWORD call are both built with RxHttp.get. The reset-password call in UserRequest, which goes to re_passwd, is built the same way. Each one then chains .add(...) for openid, type and language, for uid, t and sign, or for code, sessionid and passwd. With a GET builder those values become query parameters. The address gets printed under the HTTP log tag, so a password like the reset one ends up in the log text. Switching each builder to RxHttp.postForm keeps every .add call as it is but moves the fields into a form-encoded body. The alternative is to strip or mask values in the logger, but then every new sensitive field has to be remembered in that one place.

The backend endpoints probably need to accept POST forms for these routes. The test double behind BackendTest also still needs a look to confirm it reads body fields. The sign for SET_PASSWORD is computed from token and time, so moving it into the body does not change it. ChagePsdActivityTest should check two things: the backend still stores "abcdef", and no HTTP log message contains that string.